The admin upload code is harder to read than it needs to be. One constructor parameter spells out a fully qualified type. Several local variables have cryptic abbreviations such as `dr`, `pfId`, `proj` and `projName`. There are leftover `?: ""` fallbacks on Drive view links and small typos or redundancies in comments and messages. This should be a readability cleanup with no change in upload or file-record behaviour.

In `AdminViewModel`, the `prefs` constructor parameter is declared as `com.beldavia.fliport.data.PreferencesRepository`. I want the short name `PreferencesRepository`, which needs an import from that package. Probably one is already present, but I still need to check the import block. In the Drive upload branch, the non-null `driveResult!!` is bound to `dr`. I'm renaming it to `uploaded` so the `FileItem` fields built from it read clearly: `sizeMb` from `sizeBytes`, `driveFileId` from `fileId`, `driveViewLink` from `webViewLink`. The `!!` itself stays, because the comment explains that the captured var can't be smart-cast. The alternative of restructuring to drop the `!!` is out of scope for a rename.

The same cleanup applies elsewhere. In the shared-internal folder path I'm renaming `pfId`, `proj` and `projName` to descriptive names, keeping the fallback chain to the parent folder intact. I'm dropping `?: ""` on `webViewLink` in `CreateProjectTaskJob`, along with the comment that described it. That is only valid if the upload result's `webViewLink` is a non-null String, so I need to confirm its type; otherwise the compiler will flag it. I'm also removing the redundant `toString()` in the success message and fixing the "pesent" typo. No behaviour should change, so existing tests should pass unchanged. A check that the saved `FileItem` still carries the Drive id, link and size would pin this down.